Changing the debit card on the card screen currently needs no SMS verification. Anyone with the app open can replace the bound bank card number. The change should require a valid code sent to the account's phone. A wrong code must be rejected and leave the stored card unchanged.

Today, in ChangeDebitCardActivity, the confirm handler builds a map with bank_id, bank_card and bank_name and posts it as modify_bank_id. It carries no proof that the phone's owner approved the change. I'm adding the verification code from mEtVerificationCode as a "code" field in that request. The screen already has the send-code view and input, tv_verification_code and et_verification_code. The server side of modify_bank_id, and the stub server the tests use, probably also need to check that code against the one sent to the phone. That still needs a look.

In PhoneAndCardTest, after typing the new card number, the test should request a code and expect "发送成功". It then enters a deliberately wrong code, picking whichever of 000000 or 000001 differs from the real one so the two can never match. It expects the toast "验证码错误" and checks that the stub user's bank_id is still 6217000010002233446. Then it enters the real code and expects "修改成功".